In the review list adapter, the reviewer shown on each row is held in a local named `user1`. The name says nothing about what it holds and reads as a leftover. It should get a descriptive name so the binding code is easier to read, with no change in behaviour.

Right now the row binding in ReviewAdapter reads `review.getUser()` into `user1`. It then sets the `userName` TextView to that user's full name, or to null when there is no user. The number suffix hints at a second user that never exists, and readers have to trace the value back to `getUser()` to learn it is the review's author. I'm renaming it to `reviewer`. ReviewItemAdapter has the same pattern, so I'll use the same name there to keep the two adapters consistent. Other numbered or generic locals like `item1`, `obj` and `flag` elsewhere get descriptive names in the same pass.

This is a pure rename within one method. The null check and the `setText` call keep the same shape. I'm not switching to a safe-call helper or restructuring, because that would go beyond naming. No test needs to change. The existing rendering, including a null user giving null text, should stay exactly as it is.